Renaming an item's name in every locale is coded twice: once when an item is copied under a new name, and again when a model is renamed and its root item follows. The two loops must stay in step. I want one shared place for this, with behaviour unchanged.

In BizItem's copy method, after copyItems fills itemMap, a loop restores the ItemsAllListBean rows keyed by "ItemKey" for the new item's id. It sets each ItemsAllBean's name to destName and persists it with a fresh DataContext. BizModelGroupsAndModels does the same thing after renaming a model's root item. Its loop is identical except that it uses root.getId() and name. Any later fix, such as a different persistence context or a filter on locales, would have to be made in both places. I'll pull the loop into a static package-level helper on BizItem that takes the item key and the name and throws ICCException.

A static method fits because neither caller has a BizItem instance at hand. Putting it on IBizItem would widen the interface for no reason. Once BizModelGroupsAndModels calls BizItem.renameLocales, it no longer needs the ItemsAllBean and ItemsAllListBean imports, so those go. I should check that restore is callable from a static context in BizItem. Behaviour, including one DataContext per row, stays the same. A test should pin down that after a copy or a model rename, every locale row carries the new name, and that an item with no locale rows is left alone.